The class modelling the posterior is named Constants, which says nothing about what it is: a single-objective problem whose objective is minus the log density of the kriging proxies. Rename it to PosteriorProblem everywhere, including its reported problem name, so readers and logs reflect its role.

Today the bounded L-BFGS optimizer keeps a field typed as Constants and casts the jmetal Problem it is handed to Constants in its constructor. Its class comment also says it maximises the log density of a Constants problem. The same cast appears in the differential evolution code, the hybrid evolution and both mutations, and the comparator and Config use the type directly. None of these call sites do anything about constants. They all depend on the posterior's fields, such as precisions, bestPoint and bestValue, and the saved population. So the name misleads anyone reading a cast or a stack trace.

I'll rename the class and its constructor, set problemName_ to the new name, and update every cast, field type, static reference and comment in the same pass. In this optimizer that means the field type, the constructor cast and the doc comment. The behaviour stays the same, and a wrong problem type still fails on the cast. The test's Bump subclass has to extend the new name. Anything that compares against the "Constants" problem name string probably needs a look.